When a screen is closed or its work is cancelled while a network call is in flight, the profile view model and the repositories treat the coroutine cancellation as an ordinary failure. They show or return an error like "Error: …" instead of letting the cancellation propagate. Cancellation should stop quietly and never surface as a user-facing error.

In ProfileViewModel, the coroutine body catches HttpException, then IOException, then a catch-all Exception. The catch-all writes isLoading = false and an errorMessage built from e.message. Kotlin's CancellationException is an IllegalStateException, not an IOException, so it lands in that catch-all. As a result, a cancelled load swallows the cancellation, which breaks structured concurrency. It also tries to update state with a bogus error. The repositories use the same pattern and return their Error result types on cancellation.

I considered removing the catch-all, but it still guards against unexpected failures, so I keep it. Instead I rethrow CancellationException in a catch placed just before it. The HTTP and IO branches stay as they are. This change is needed in every repository with the same try/catch, so I apply it across all of them.

A test should cancel the job during a suspended call and assert two things: errorMessage stays unset, and the job ends cancelled. The test should also confirm that a plain RuntimeException still produces the generic message.